The home sections use a method called logEvent to open service deep links, but it logs nothing: it launches the link through MediaLauncher. The misleading name confuses anyone reading the click handlers. Rename it so the name says it opens a link, with unchanged behaviour.

Today HomeSection.logEvent(String url) wraps the URL in a MediaItem with an empty second argument and passes it to MediaLauncher.openMedia. Nothing is logged. Several subclasses override it with the same body, with the parameter called uuid even though callers pass DeepLinks.serviceUuidLink results. In this section the toilet and suggestion buttons call logEvent with the "public_toilet" and "report_suggestion" links. A comment in PhoneReportSection already has to explain that logEvent launches media rather than logging. That is the smell.

A rename to openLink fixes the name without touching behaviour. I'd rather do that than add real logging or keep a deprecated alias, since the method never logged and an alias would keep the confusion alive. The base method and every override have to be renamed together: the @Override annotations make a missed subclass a compile error, and there may be other callers in the project still worth searching for. Here I only switch the two click handlers to openLink with the same links. A test should pin down that each button still opens its same service link.